The contact list adapter loads portraits through Glide calls with opaque single-letter names (e_2.b, b, c, j, a). Nobody can tell what the calls do, and they break once the image-loading layer uses Glide's public API. Portraits should load through readable, standard Glide calls and still show the default placeholder and a circular crop.

In the contact item branch of RecyclerContactAdapter, the portrait goes through ((GlideRequests) e_2.b(mContext)), then .b(contact.portraitUri), .c(R.drawable.ic_default_contact_portrait), .j() and .a(...) into iv_portrait. The project's GlideRequests and GlideRequest classes are moving to extend RequestManager and RequestBuilder with the standard method names, so these calls have to move with them or they won't compile. I map each call by its role. The entry point becomes Glide.with. The model call becomes load. The drawable-resource call becomes placeholder. The no-argument transform probably becomes circleCrop, which fits a round contact avatar. The terminal call becomes into. The j() mapping is the one I'm least sure of, so I want to confirm visually that portraits still render round.

I keep the cast to GlideRequests. The unchanged comment in GlideRequest says its overrides depend on the superclass handing back GlideRequest instances, so that cast should still hold. The iv_edit visibility and the click-routing logic stay as they are. The album, micro-type and media adapters need the same rename. A check should confirm that contacts with no portraitUri show the placeholder and that contacts with one show a cropped image.